In the ZDS image list fragment, the API fields have misleading names. The field holding the ApiClient is called consultApi, and the field holding the ConsultApi is called doctorApi. Anyone reading the image-loading call can easily confuse the two. The fields should be named after their real types, and the sibling ZDS list fragment should follow the same convention.

Right now ZDSImgListFragment sets up two singletons in onCreate, ApiClient.getInstance() and ConsultApi.getInstance(). It stores the first in a field named consultApi and the second in one named doctorApi. The image request then reads as consultApi.requestWithToast(doctorApi.getZdsImages(id), ...), which suggests the consult API is doing the toasting request and a doctor API is supplying the endpoint. In fact it is the other way round. The names are probably left over from some earlier naming. They don't match the types at all, and that makes the code harder to maintain.

I'll rename the fields to apiClient and consultApi, matching their types. I'll update the declarations, the onCreate assignments and the requestWithToast call together. Behaviour does not change: the same singletons, the same id taken from getArguments().getInt("id") (0 if absent), and the same ImgListLoadCallback.

ZDSListFragment uses the identical pattern in loadList, so I'll rename its fields too. I'll also rename the local zjListFragment in newInstance to listFragment. Since this is a pure rename, a compile check plus a quick run of both screens should be enough, and no new test is needed.